When someone signs in with advanced settings to a server that has only INBOX, the account is saved with Sent, Drafts, Spam and Trash folder names that do not exist on the server. Sign-in should create the missing folders so that sending, drafting and deleting have somewhere to go.

Right now checkLogin in SignInPasswordActivity connects through MailClient, stamps signedInTime and inserts the account. It never looks at the server's folders. The sign-in test already confirms that the stored account names Sent, Drafts, Spam and Trash and that MailClient reports signed in. But nothing ensures those mailboxes exist, so later moves into them would probably fail. I'll add a step inside the same background callable, after connect. It lists the folders, compares their apiName values against the four configured names and calls createFolder only for the ones that are missing. I read switchAdvanced on the main thread before the Single starts. Only advanced accounts choose custom names, so I'm leaving the plain flow alone.

I skip names that already exist, because re-creating an existing folder would probably make the server raise an error. The test will start GreenMail with only INBOX for me@mail.test. After sign-in, the IMAP host manager must return each of the four folders for that user.